When the system recreates the pillow talk hint dialog, for example after a configuration change or process restore, tapping its confirm button crashes the app. The button should close the dialog cleanly even if nobody is there to notify, so users aren't hit by a crash.

Today `show` refuses to run without a fragment manager or a listener. Its doc comment therefore promises that `callback` is always set when the confirm button's click handler calls `callback.onDismiss()`. That promise only covers the first showing. The listener lives in a plain field, and when the system recreates the dialog it builds a fresh fragment without going through `show`. The field stays null, and the click dereferences it. I could try to keep the listener across recreation, but a listener object can't go into the arguments bundle. Reattaching it would probably need the host to find the fragment again, which is a larger change.

For now I'll guard the call so it only runs when `callback` is non-null. `dismiss()` still always runs, so the button still closes the dialog. I'll also fix the doc comment so it no longer claims the callback is always set and explains why a recreated dialog has none. A test should recreate the fragment without a listener, tap confirm, and check that nothing throws and the dialog dismisses. A second test should check that a listener passed to `show` is still called before dismissal.